The game home list holder still reads the bound item through `itemData`, which the shared holder base probably no longer offers now that it exposes the bound item as `data`. The holder must build again, and exposure reports and voice-bar play/stop reports must keep carrying the current item's game id and user id.

In `GameHomeListHolder`, three places read the bound item through `itemData`. The first is the exposure check that calls `listProvider?.expose` with the game id and user id when the view is fully visible and `cachePosition >= 0`. The second is the voice player's stop and start branches, which call `GameReporter.reportVoiceBar` with the user id and "stop" or "play". The third is `onViewEnter`, which repeats the exposure check when `enter` is true. The shared holder and list libraries appear to have changed their API together, since `GlideImageLoader` is now called directly instead of through `instance`. So the bound item is probably reached through `data` now, and `itemData` has to go. I still need to check the base class to confirm that `data` holds the same bean.

I'll point each of these reads at `data` rather than adding a local `itemData` alias. An alias would duplicate state and could drift from what the base class binds. The null-safe chains stay as they are, so a holder with nothing bound still skips the report quietly. The visibility and `cachePosition` conditions stay unchanged. Other holders that use the same base class probably need the same rename. A test should check that exposure and voice-bar reports send the currently bound item's `gameId` and `userId`, including after the holder is rebound to another item.